The banner-loading path in DeferredAction, which runs after the consent info update, still goes through unclear types and method names (adView.a, b1.g_2). This makes the ad request hard to read and maintain. It should read as an ordinary Google Mobile Ads banner load.

DeferredAction runs once consent info has updated. It sets the ad size on mainActivity.adView and builds a QueryBuilder. It then passes the builder into b1.g_2 and hands that to adView.a(...). After that it sets interstitialShown to true and makes bannerImage visible. MainActivity is being moved to the real SDK types: adView is becoming an AdView and interstitialAd an AdSize. The call here has to match those types, or it will probably stop compiling. The unclear wrapper is the ad request object, and a(...) is the load call. So the line becomes adView.loadAd(new AdRequest(builder)), and I add the AdRequest import.

I keep the behaviour as it is. The builder is still passed straight in, and the flag and visibility updates stay the same. I still need to check that an AdRequest constructor taking a QueryBuilder exists wherever the other files define it. A test should confirm that a consent success triggers exactly one loadAd with a request built from the builder, and that interstitialShown becomes true.